The dialog classes in the dpviews module look up their layouts, views and styles through the wrapper classes `LayoutIds`, `ViewIds` and `StyleIds`/`StyleRes`, not through the module's generated `R` class. This makes them different from ordinary Android code and harder to follow. It also keeps a second, hand-maintained set of resource references alive that has to stay in step with the XML. `DialogCommon` and its siblings should reference resources directly through `com.lantavo.intlapp.dpviews.R`. Logging calls should move to the current logger method names. Dialog behaviour must stay exactly the same.

Today `DialogCommon` finds its buttons, title, content and root layout through `ViewIds.btn_positive`, `ViewIds.btn_negative`, `ViewIds.tv_title`, `ViewIds.tv_content` and `ViewIds.cl_main`. It falls back to `LayoutIds.dialog_common` when `layoutId` is -1. `onClick` compares `v.getId()` against the same `ViewIds` constants to send 407 for positive and 406 for negative. The wrapper classes are an extra layer of indirection over the module's own resources. Other dialogs use the same pattern: `InternetDialog`, `WheelDatePickerDialog`, `BlueCloseDialogFragment` and `LoadingDialog`, along with views such as `NoDataFoundView`. So this is a module-wide cleanup, not a fix to one class.

I'm replacing every wrapper reference with the matching `R.id`, `R.layout` or `R.style` entry, keeping the same resource names. I won't keep the wrappers and just delegate them to `R`. The point is to drop the parallel naming, and a delegating layer would leave it in place. One thing to watch: in a library module, `R.id` fields are not final. A switch statement on ids would therefore fail to compile. `DialogCommon.onClick` already uses an if/else chain, so it works unchanged, and I need to check the other click handlers for any `switch` over view ids.

The same sweep renames logging calls. `TaggedLogger.log` becomes `TaggedLogger.logInfo`, here and in `GlideUtils`. `WheelDatePickerDialog` moves from `AppLogger.log` to `LogUtils.logDebug`. The message text stays as it is. Once no caller uses the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining users before removing them. I'm not touching the rest of `onCreate`, the `setCancelable` timing or the recreation dismissal.

Tests should pin down that each dialog still inflates its expected layout. For `DialogCommon`, that means both the default when `layoutId` is -1 and a custom layout when one is given. Clicking the positive and negative buttons should still report 407 and 406. `WheelDatePickerDialog.newInstance` should still set the `DialogScaleAnim` animation style. A clean build of the module confirms that every new `R` reference resolves.